The session user is read and written through `UserSession` in some screens, while other screens now go through a shared preferences holder, `AppPrefs`. That leaves two places to get the logged-in user. The safety screen, which shows whether a phone number is bound, should use the same user source as the rest of the app. Its bound/unbound text and its masked phone number must keep behaving as they do now.

SafeActivity reads the cached user from `UserSession` in `init()` to set the first status text. It shows "尚未绑定" when `isMobileverify()` is false, and otherwise the full phone number. After the member-info response in onResume it calls `setUser` with the server copy, reads the status again, and masks the number by keeping `subSequence(0,4)` and `substring(7, 11)`. The trouble is only where the user comes from: other screens such as MenuRightFragment and PersonDetailActivity are moving to `AppPrefs.getInstance()` for `getUser`, `setUser`, login checks and logout. If this screen stays on `UserSession`, its cached user could fall out of step with the one the others update.

I swap the import and every `UserSession.getInstance()` call for `AppPrefs.getInstance()` and leave the logic alone. That keeps the change mechanical and avoids mixing refactoring with behaviour. The masking still assumes a number of at least 11 characters. I keep that assumption as it is rather than fixing it here. Other users of `UserSession` across the project still need checking so the old holder can be retired. A test should pin three things: the unbound text, the full number on first display, and the masked "1234****8901" form after a successful refresh, all read through `AppPrefs`.